Several names in the withdrawal screen are misspelled. The button field is called mWidthdrawBtn, the records row is called widthdrawRecords, and the parsed amount is called drawAmout. Similar slips and vague names appear in other screens, such as wDA in the recharge flow, test for the risk-evaluation label, and isSYB for a flag that is actually set by a CSB match. These names make the code harder to search and easy to misread. I want these identifiers spelled correctly and named for what they hold. How the screens behave must not change at all.

In WithdrawV2, the commit button is held in mWidthdrawBtn and the audit-records row in widthdrawRecords. Both are looked up with findViewById and both get the activity as their click listener. In the click handler, the entered text is parsed with Double.valueOf into a local drawAmout. That value is checked against zero and against maxAmount, then formatted with a FLOOR-rounded "#0.##" DecimalFormat before a WithDrawRequest is posted. The misspellings do nothing at runtime. They do hurt, though: grepping for "withdraw" misses these fields, and drawAmout looks like a typo reviewers will keep flagging.

The fix is a pure rename. The fields become mWithdrawBtn and withdrawRecords, and the local becomes drawAmount. I am not restructuring the validation, because I want this to be trivially reviewable as behaviour-neutral. The toast texts, the hint-text comparison, the break paths and the formatting all stay exactly as they are. The layout ids, such as R.id.btn_commit and R.id.rl_withdrawal_audit_records, are left alone too. Renaming them would touch XML and risk breaking lookups for no gain. All of these are private fields or locals, so nothing outside the class can refer to them. Even so, I still need a look for any reflection or annotation-based binding that might key off field names. In this class the views are bound by hand with findViewById, so that is probably fine.

The same cleanup applies elsewhere. In RechargeV2, wDA becomes a descriptive amount name, and drawAmout is renamed there as well. In UserInfoV2, the risk label field test gets a clear name. In AdvanceSettingFrag, isSYB is renamed to match the CSB check that actually sets it, and its comment is updated to match. InvestSetting's mTabAdvanceSettingtV loses its stray letter. While I am in these files, I also inline a couple of return-a-temporary patterns and drop some redundant casts, which are likewise behaviour-neutral.

There is no new logic to test. A compile is the main check. A quick manual pass on the withdraw screen is still worth doing to confirm that the button and the records row still respond to clicks. That pass should also confirm that an amount above maxAmount still shows the insufficient-balance toast, and that something like 12.349 is still submitted as "12.34".